The topic diff callback still extends the cryptic `m.e` base and overrides `a` and `b`. It has to fit the standard RecyclerView/Paging item-callback contract, so the topic list adapter can take it as its diff callback and stay readable for maintainers.

Right now TopicDiffCallback extends `m.e`, imported from `h0.x.b.m`, and overrides two methods named `a` and `b`. Each takes two untyped Objects, casts them to Topic and checks them for null as "oldItem" and the new item. The names are unclear, and the class does not meet what the topic list adapter now expects. Its constructor takes a `DiffUtil.ItemCallback<Topic>`, and it is built on `PagingDataAdapter`. So I'm moving the class onto `DiffUtil.ItemCallback<Topic>` and renaming the overrides to `areItemsTheSame` and `areContentsTheSame`.

I'm keeping the comparison bodies as they are. The casts to Topic become redundant once the parameters are typed, but they do no harm. The null checks stay as well. This is part of a wider rename: the adapter, the click listener and the invoke calls on Function2 are changing too.

A test should check that the singleton INSTANCE works with the adapter constructor. It should also check that identity and content comparisons return the same results as before.